Tapping the VIP entry on the Mine screen starts a background request that is not tied to the fragment. If the user leaves the screen before it finishes, the work keeps running and may touch a dead view or context. The work should stop when the fragment is destroyed.

In MineFragment, vipClick uses GlobalScope.launch(Dispatchers.Main) to run the request and the save, and reads context inside that block. GlobalScope lives for the whole process. So if the fragment is popped or destroyed mid-request, the block still resumes on Main. It then shows or dismisses the loading dialog and works with a context that may now be null or stale. That means possible leaks or crashes. The fix is to launch from the fragment's lifecycleScope, which cancels its coroutines when the fragment's lifecycle is destroyed. I also drop the GlobalScope import and add the lifecycleScope one. I keep Dispatchers.Main explicit so behaviour stays the same while the fragment is alive.

One point to check: a fragment's own lifecycle can outlive its view. So viewLifecycleOwner.lifecycleScope would be tighter if the block touches the binding. The existing `val c = context` read suggests the code already copes with a null context. I still need to confirm that any onFailure path handles cancellation cleanly and doesn't leave the loading dialog stuck. A test should leave the fragment during the request and check that nothing runs after destruction.